The dialog click listener on the trade bill screen forwards clicks to an activity helper called access$7500, a name that says nothing about what happens next. Readers should see directly that a click leads to the address edit flow, without changing its behavior.

Today TradeBillDialogClickListener's onClick passes the captured Activity_trade_bill, the dialog and Android's which value to the static Activity_trade_bill.access$7500. Its Javadoc names that same helper. The name is unclear, so anyone tracing a dialog button press has to open the activity to learn that it leads to editing an address. Sibling callbacks on the activity use the same pattern: the dismiss listener, the click listeners and the Rx actions for bill creation and address results. I am renaming those together so the whole set reads consistently.

I'll call an intention-revealing instance method, navigateToAddressEdit, on the stored activity rather than keep a static helper that takes the activity as its first argument. The listener already holds the activity, so an instance call is the natural shape. The dialog and the which value, whether a button constant or an item index, must still pass through unchanged, and the Javadoc must name the new target. On the activity side, the method needs to be reachable from this package-level class, probably package-private. A test should confirm that one click produces exactly one call with the identical dialog and which value.